The first-tips loader thread no longer matches the mail frame it works on. It still reaches for the frame's debug switch and its HTML pane under names the frame probably no longer offers, so the class likely fails to compile and the tips page can't be loaded. The thread should again read the frame's current debug flag and drive its current message pane, behaving exactly as before: show the loading text, keep the pane read-only, load the page, and show the short failure text on error.

FirstTipLoaderThread keeps a reference to a VaultletMailFrame and, in run(), puts a formatted loading message naming the URL into the frame's pane, makes the pane non-editable, and calls setPage with the URL. If an IOException occurs, it puts the terse failure text from the frame's bundle into the pane and, only when debugging is on, prints a note that no stack trace is dumped. Every debug check and pane access goes through the frame's fields debugEnabled and htmlPane. The frame probably now exposes these as debug and bodyPane, the pane being the one that shows message bodies, so these references no longer resolve.

The fix is to point this class at the frame's current names and change nothing else. I could add aliases back on the frame so old callers keep working, but two names for one pane and one flag would invite drift. The frame is meant to be the single source, so I adapt the consumer. The constructor's debug print, every debug guard in run(), and all four pane calls (setText twice, setEditable, setPage) need the new names. The class comment should call the target the message pane, since that is how the frame now describes it. I still need to check the frame to confirm debug is a boolean and bodyPane is a JEditorPane-like component that supports setPage. I also need to search for any other users of the old names.

Behaviour must not change. The message keys, the MessageFormat call, the catch clause that handles only IOException, and the unused constructor argument all stay as they are. A test should confirm that the class compiles against the frame. It should also check that a reachable URL ends up loaded in bodyPane with the pane non-editable, and that an unreachable URL leaves the terse failure text there.